Several field names in the settings screen misdescribe what they hold. The back button field has a "TV" suffix, as if it were a TextView, but it is an ImageButton. The PushManager instance is called pushOrNo, which reads like a boolean flag and not like a manager object. The code works, but anyone reading the toggle listener or the click wiring gets misled about what the fields are. Rename them so each name matches its type and role, and keep the behaviour exactly as it is. This is part of a wider naming cleanup across the app's activities and adapters.

In SettingActivity, findViews() casts the view at ib_back_arrow to an ImageButton and stores it in backArrowTV. setListeners() then gives that field a LinearLayoutListener. The project's suffix convention appears to be TV for TextView, LL for LinearLayout and IB for ImageButton, as with favouriteLL and isNoticeLL. So the TV suffix is simply wrong here. The push field pushOrNo gets PushManager.getInstance() in init(). The toggle listener then calls turnOnPush or turnOffPush on it, passing SettingActivity.this. A name like "push or no" suggests a yes/no state and hides the fact that the field is the push service handle. Neither name has any effect at runtime. The cost is only in reading the code.

I'll rename backArrowTV to backArrowIB and pushOrNo to pushManager. I also considered dropping the field and calling PushManager.getInstance() inline in both toggle branches. That would change more than needed, and the FeedbackAgent field in this class follows the same pattern of being assigned in init(), so I'm keeping the field. A name like pushManager matches the type and won't clash with anything in the class. Both fields are private, so every use is inside this file: the declaration, the findViews() assignment and the listener hookup for the button, and the declaration, the init() assignment and the two toggle calls for the push manager. I need to catch all of these or the build breaks. The other files in the cleanup get similar renames, and they don't touch these names.

Nothing changes in behaviour, so there is nothing new for a test to check. A successful compile shows no reference was missed. A quick manual check should confirm that the back arrow still does what it did before and that flipping the toggle still turns push on and off.